The payment-method view model that the multi-kind factory builds for kind 1 gives no clear way to reach the client configuration. Its callback should resolve to the configuration holding the publishable key saved in payment configuration storage, so the screen uses the merchant's stored key.

Today the kind-1 branch of MultiFactory takes a Context argument. It builds a qa provider and a bp7 payment-method service, wraps itself in an mv5 created with index 4, and hands both to rs0, whose L field is typed mv5. It is unclear from that type what L yields. I want rs0 to hold a dedicated CallbackAdapter whose get() returns the client configuration, built from the key that PaymentConfigurationStorage keeps under "key_publishable_key". I prefer a purpose-named adapter over reusing the index-switched mv5, because it makes rs0's dependency explicit. I keep the constructor shape (4, this) so the factory wiring barely changes. The rs0 field and constructor types have to change with it, and other users of mv5 probably need a check.

The configuration is probably cached in a static ClientConfig.instance. The test therefore writes the key into real preferences from the Robolectric Application and builds rs0 through MultiFactory(1, app). It asserts that publishableKey equals the stored value, then nulls the instance and clears the preferences so state cannot leak into later tests. The existing kind-2 assertions stay as they are.